The field that selects which string table (which UI language) is active is named `selectedLevel`, and its cursor counterpart is named `cursorLevel`. Readers take these for level selection. Rename them so they say "language", and fix the comments that call the language list a "level list".

In this painter class, two places index per-language tables with `GameCanvas.selectedLevel`. One is the paged text menu, which looks up `GameCanvas.strings[...][array[i]]`. The other is the icon loop, which reads `GameCanvas.textFlags[...][i]`. The first index of both tables is plainly the language, because the MenuScreen code clears and reloads strings for that index when the user picks from the language list. `ScoreStore` also persists that index as the lead int of the record. The name `selectedLevel` hides this and invites confusion with real level indices such as `idLevel` in `StagePanel`.

I am renaming the field to `language` and `cursorLevel` to `languageCursor` across the project. Wrapping it in an accessor would add indirection for no gain. This is a pure rename, so behaviour must not change. Every reference has to move together, including Text's negative-index fallback and the string-based lookup in the start test. The test should still assert that `GameCanvas.language` is 0 on first start.